The Start button in the 3D parameterizer panel behaves unreliably when it is clicked quickly. The check of the running flag and the setting of it are not atomic, so two clicks can both start a run, or an abort can be missed. A click during a run should reliably abort that run. Otherwise it should reliably start exactly one run.

Today `run()` reads `m_run`. If it is true it calls `m_pwParameterizerIf.abort(null)`. Otherwise it sets `m_run = true`, turns the button red, runs the parameterization and resets the label, colour and `m_run = false` at the end. `run()` is probably entered from separate threads, one per click, since the class implements Runnable and a click during a run is meant to abort it. The test and the set are separate steps, so two threads can both see false and both start a run. The final reset also happens without any synchronization with readers.

I make the read-and-set atomic with a `synchronized (this)` block. It captures the old value and sets `m_run` to true unconditionally, which is harmless on the abort path because the flag is already true there. The abort path then returns right away, so it never reaches the reset tail. Before, the `if`/`else` meant the abort branch skipped the run body but still fell through to the shared tail. That tail set the label to "Start", restored `m_buttonColor` and cleared `m_run` while the first run was still going. I put the final `m_run = false` under the same lock. I keep the long parameterization outside the lock so that an abort click can still get in.

A test should fire two near-simultaneous clicks. It should check that only one run starts and the second aborts it. It should also check that the aborting thread leaves the button's label and colour unchanged.